The sample-chunk base class does not build cleanly against the public ExoPlayer API. Its constructor takes upstream types with unclear one-letter names instead of DataSource and DataSpec, and it writes into a sample-queue type that is not ExoPlayer's chunk output. Its public clipped start and end times also reuse the names of the superclass's unclipped times, so the two pairs are easy to confuse. It should accept the standard upstream types and chunk output, and expose the clipped times under distinct names.

Right now BaseSampleChunk passes the unclipped start and end times to its superclass and keeps the clipped pair in its own public final fields named startTimeUs and endTimeUs. The superclass probably declares fields with those same names, so the subclass fields hide them. The constructor comment already warns that the two pairs can differ. Anyone holding a BaseSampleChunk reference gets the clipped value, and through a superclass reference gets the unclipped one, with nothing in the code to signal it. Renaming the clipped fields to clippedStartTimeUs and clippedEndTimeUs removes that ambiguity. I could have dropped them and relied on the superclass times instead, but that would lose the clipping. The constructor parameters are already named clippedStartTimeUs and clippedEndTimeUs, so the new field names match them.

The constructor also takes com.google.android.exoplayer2.upstream.m and p, names whose meaning is unclear. I am switching to DataSource and DataSpec, and ChunkWithIndex has to take the same types so the super call still lines up. The stored output changes from SampleQueue to BaseMediaChunkOutput in the field, in getSampleQueue, and in init. That is the type that provides setSampleOffsetUs and track, which ContainerMediaChunk.load calls. ContainerMediaChunk also needs its constructor and load updated, and should close its source through DataSourceUtil.

Every reader of the old startTimeUs and endTimeUs fields on these chunks needs a look. Some of them want the clipped value and must move to the new names. Others may actually want the unclipped superclass value, and they will now get it silently without any change. Tests should check three things. A chunk built with different clipped and unclipped times reports each on the right field. getSampleQueue throws IllegalStateException before init. After init, getFirstSampleIndex returns the write position recorded for that track.